The shared Compose helper class that call sites use for text style copies, fade-in and fade-out transitions, clickable modifiers, image drawing and boxed offsets is named Ja1Bridge. The name says nothing about what the class holds, and it reads like a sibling of Ja2Bridge and JdBridge. Callers across the translation screen, the OCR view, sheets and account settings depend on it. The class should have a descriptive name, and every caller should refer to it by that name with no change in behaviour.

In TranslationScreen, the divider-coloured text style comes from Ja1Bridge.textStyleCopy(textStyle, dividerLineColor, 4). The menu's AnimatedVisibility gets its transitions from Ja1Bridge.fadeIn(null, 0.0F, 3) and Ja1Bridge.fadeOut(null, 0.0F, 3). Other screens use the same class for clickable, image and boxedOffset. So the class is widely shared, and its opaque name makes each call site harder to read. I'm giving it the name ProduceStateBridge, which I expect to keep from now on. Every import and fully qualified reference has to switch to that name.

I'm treating this as a pure rename. I won't split the helpers into separate classes by purpose, because that would touch far more call sites and risk behaviour drift. Arguments stay exactly as they are: the same 4 mask for textStyleCopy and the same null spec, 0.0F and 3 for the fades here. Ja2Bridge and JdBridge aren't part of this task, so callers that mix JdBridge.fadeOut with the renamed fadeIn keep doing that. TranslateContentLambda uses a fully qualified name instead of an import, so a search for the import alone won't find it. I need to grep for every occurrence of Ja1Bridge.

Every file that changes is among those I've listed, but I still need to check that no reference to Ja1Bridge is left in the project. Reflection or string lookups could also hold the old name and would need a look. A successful compile catches most of it. Beyond that, a test should pin down that the menu still fades in and out and that the divider colour is still applied, which shows the renamed calls behave the same.